Sharing tasks built by the loaders do not record what kind of task they are. Storing a task needs its type, since the sharing task table has a not-null type column. The task that adds image relations to a report should be saved as an image task.

Right now ImageRelationSharingTaskLoader.loadSharingTask creates a bare SharingTask. It passes the task to RISSharingTaskLoaderHelper with the report ID, then finds the report's last sharing task through RISSharingInfoMgr and SharingTaskDAO. Nothing sets a type on the task. Per the comment I'm adding in ReportSharingTaskLoader, xds_sharing_task.sharing_task_type is not null, so a task with no type probably can't be persisted, and it can't be told apart from the other kinds. The fix is to set SharingTaskType.IMAGE right after the task is created, before the helper and the previous task are touched. That way the base taken from the earlier task doesn't decide what this task is, unless that code overwrites the type, which I still need to check.

Each loader sets its own constant: REPORT, REPORT_IMAGE, REPORT_REPORT, CANCEL_REPORT, RELATE_PJOB_SHARING. The loader knows what it builds, which makes this better than inferring the type later in the DAO. A test should check that this loader's task comes back typed IMAGE and that the stored row carries that value.